The restore-wallet screen's Google Drive option has no test coverage for the case where Drive cannot be reached. We want a test proving that picking Drive there, signing in and then failing to reach Drive ends with the screen showing its message to the user and the progress dialog dismissed, not a stuck spinner.

The DriveTest class already exercises GDriveActivity failure paths, for example waiting for the "Couldn't create file" snackbar and checking that drive.progressBar is no longer showing. The restore flow in RestoreWalletActivity has no equivalent test, so a regression that leaves its progress dialog up after a Drive failure would go unnoticed. I launch RestoreWalletActivity, click the gDriveLinear view, take the next started-for-result intent (the sign-in), and feed it back RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to a test address. The surrounding test setup probably makes Drive unreachable.

I deliberately do not assert a specific message string. The restore screen's wording probably differs from GDriveActivity's, and the point is only that some snackbar appears, so I wait until snackbars(restore) is non-empty and then assert progressBar is not showing. This needs android.view.View and RestoreWalletActivity imported. I still need to check that RestoreWalletActivity exposes progressBar the way the assertion expects.